ViewModelExtrasProvider in app.ui.home refers to its base class, interface, owner type and return type only through opaque names like t_2, if_.j_2, hf.a_2 and f1.b_2. That makes the class hard to read and maintain. It should refer to the real AndroidX lifecycle and Kotlin function types instead, with its behaviour unchanged.

Today the class extends if_.j_2, implements hf.a_2, holds an owner typed as dispatch.t_2, and returns f1.b_2 from getExtras(). Its behaviour is simple. It stores a type and an owner, and every type returns owner.getDefaultViewModelCreationExtras(). From that call, the owner is probably HasDefaultViewModelProviderFactory and the result is CreationExtras. The base class and interface look like Kotlin's Lambda and Function0, since the constructor calls super(0) for arity zero. The sibling lambdas (ViewModelInitializer, AdapterFactory, SharedProvider, BannerAdFactory) are being moved to Lambda, Function0 or Function1 the same way, so I am matching that.

I will change only the imports, base class, interface, field, constructor parameter and return types. The switch logic stays exactly as it is. The main risk is callers that build this provider with a t_2 argument or store the result as f1.b_2; they still need a look to confirm they pass a HasDefaultViewModelProviderFactory. A test should check that every type value returns the owner's default creation extras.